The request beans sent to the server, such as NPChapterAddReviewsRequest, mark their JSON keys with an unclear annotation from app.discover.adapter. Gson does not treat it as a naming annotation. These fields should serialize under the exact keys the server expects, for example book_id, chapter_id and review, so that chapter review submissions are not sent with the wrong names.

Right now NPChapterAddReviewsRequest tags bookId, chapterId, relateReviewId, replyReviewId and review with @cft(mvm = "..."), imported from app.discover.adapter. What that annotation means is unclear, and Gson's field naming doesn't look at it. Probably Gson falls back to the Java field names, so it would emit bookId instead of book_id. The simplest fix is to use Gson's own SerializedName with the same key strings. I don't want to rename the fields or add a custom naming policy, because fields such as bookCover and readWords on other beans map to keys that don't follow one rule.

Sibling beans have the same problem with cft, JsonName, JsonKey, FieldName and, in Kotlin, w4.c_2. They all need the same switch, or the wire format stays inconsistent. Parcelable code isn't affected. A test should serialize this request and check that the keys are exactly book_id, chapter_id, relate_review_id, reply_review_id and review. It should also check that null Integer fields are left out under default Gson settings.